When sharing fails with an exception in ShareActivity, the error is only printed. The activity stays open, sometimes with the progress dialog still spinning, and the caller never receives a result. Failures should close the activity and report the error back to the caller.

Each share callback in ShareActivity wraps its work in a try/catch whose catch block only calls ThrowableExtension.printStackTrace. In two of these callbacks the progress dialog is dismissed after the try/catch, so it does go away, but the activity never finishes and no result is returned. In the other two catch sites there is no dismissal after the block, so the dialog probably keeps spinning on top of a dead screen. The caller waits forever, or gets only a generic cancel.

I'll reuse the existing finishWithData helper with code 30002 and e.toString() as the message, so callers get the exception text. Where nothing dismisses the dialog after the catch, I dismiss it first inside the catch. Where a dismiss already follows the try/catch, I leave it there and only add the finish call, so the dialog isn't dismissed twice. A test should force an exception in each callback and check that the activity finishes with result 30002, carries the exception text, and leaves no dialog showing.